Several Java identifiers in the app are misspelled. In the order detail screen they are `tvMsgResturantResponse`, `imgResturantBrand` and `rvSuggesItem`. Elsewhere there are `inOderItems`, `artherComment`, `ArtherCommentAdapter`, `cutomizeBtn` and `titele`. The typos make the code harder to read and to search, and they invite new names that copy the same mistakes. I want these local variables, fields and private classes spelled correctly across the affected classes. Behaviour must not change, and layout resource IDs must keep the names they have now.

In the order detail activity, the block that shows the merchant's response holds a text view and an image view in locals named `tvMsgResturantResponse` and `imgResturantBrand`. That block only runs when `response.optString("message")` is non-empty. The text view gets the message, and Glide loads `merchant_logo` into the image view, with `ic_default_logo` as the error fallback. Separately, `OrderItemHolder` keeps a field `rvSuggesItem` for the suggestions list. It is bound in the constructor. In the bind logic it becomes visible and gets a `LinearLayoutManager` and a `SuggestItemAdapter` when `item.getSuggestMenus()` is non-empty, and it is set to GONE otherwise. The only problem is spelling; none of this logic is wrong.

I rename these identifiers to `tvMsgRestaurantResponse`, `imgRestaurantBrand` and `rvSuggestItem`. All three are private or local, so every reference is inside this class. The locals are used only inside the if block. The field appears in the declaration, the constructor lookup, and the two branches of the suggestion check. Every use has to be updated together, or the class won't compile, which also makes it easy to confirm nothing was missed.

There is a tempting alternative: also fix the resource IDs that carry the same typos, such as `tv_msg_resturant_res`, `img_resturant_brand` and `rl_resturant_response`, and in another class `arther_comment`. I leave those alone. Renaming an ID means changing XML layouts and every `findViewById` that uses it, and any missed reference fails only at build time or, worse, at runtime if a layout variant is skipped. Keeping IDs fixed makes this a purely source-level cleanup, and the view lookups keep resolving exactly as before.

The same kind of cleanup applies in sibling classes, and I do them together so the spellings stay consistent. In the special-instruction activity, `inOderItems` becomes `inOrderItems`, `artherComment` becomes `otherComment`, and the private `ArtherCommentAdapter` becomes `OtherCommentAdapter`, along with the stray comment. The summary fragment's list adapter gets `inOrderItems`, `customizeBtn` and the renamed adapter reference. `AllCategoryAdapter` changes `titele` to `title`.

The summary fragment is the one place that needs care. It constructs `OtherCommentAdapter(orderingId, isCanAddComment)`, a two-argument signature that the special-instruction activity's private adapter doesn't have. So it probably refers to a separate class, and that class has to be renamed in step, wherever it is declared. I still need to check that declaration and any other callers. Private classes with the same name in different files don't clash. If the view holder's `customizeBtn` is declared outside the visible code, that declaration needs the rename too.

No behaviour changes, so testing is mainly about the build. The project must compile cleanly, and a search for the old spellings should find nothing except the deliberately kept resource IDs. A quick manual check is still worthwhile. The order detail response banner should appear with a message and stay hidden without one. Suggestion lists should show and hide based on `getSuggestMenus()`. The special-instruction list should stay hidden when `getItemCount()` is zero.